The back-key handling in the web screen relies on bare numbers (1, 2, 3) that have to match what the browser helper returns. Page IDs, URLs and sound values elsewhere have the same problem. Shared, named values are wanted so the two sides cannot drift apart unnoticed.

Right now WebActivity calls WebBrowser.setKeyDown and compares the result with literals. A result of 1 consumes the key. A result of 2 or 3 builds an Intent, with 2 opening GameActivity and 3 opening TopActivity. Any other value falls through to default handling. setKeyDown produces those same literals: 1 when the WebView can go back, 2 when the current URL is the stage-1 menu or the stage-2 page, and 3 otherwise. The meaning lives only in a comment and in matching numbers in two classes. The check `result == 2 | result == 3` also uses the non-short-circuit `|`. It gives the right answer on booleans but looks like a slip, so I'll use `||`.

I'll put the three results in a shared config holder next to the page flags and URLs that WebBrowser and TopActivity use, and have both sides read from it. An enum would also work, but it would change setKeyDown's int contract and every caller, and the rest of the codebase already passes ints around. What matters is that the constants stay distinct. I still need to check that the value setKeyDown returns for non-back keys in its outer else branch cannot collide with any of them. A test should confirm that each back scenario still consumes the key or opens the same activity as before.